Two names in the app's shared code mislead readers. The base class that the merchant-registration screens extend has a misspelled name. The Screen helper used to choose how AsyncTasks start is named as if it returns true on Honeycomb and newer. At its call sites, though, the true branch is the one for old API levels: one site even comments that it applies "api小于11的时候" (when the API level is below 11). I want both names to say what they mean, with no change to how any screen or task behaves.

Every place that starts an AsyncTask uses the same pattern: if Screen.getIsAboveHoneycomb() returns true, call execute(); otherwise call executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR. The RegisterSubmitActivity comment marks the execute() branch as the one for API levels below 11, and executeOnExecutor does not exist before Honeycomb. So the method probably returns true on old devices, and its name says the opposite. I will confirm that against the body in Screen before renaming. The registration activities (MerchantRegisterActivity, BankCardActivity, MerchantInfoActivity, PhotoUploadingActivity, RegisterSubmitActivity) extend RiegiestBaseActivity, which is a misspelling of "Register".

I could invert the helper's logic so it matches the current name, and swap the branches at every call site. That touches control flow in many places and risks flipping one site wrongly. A pure rename to getIsBelowHoneycomb leaves the branches exactly as they are, so the name matches the existing behaviour. I will do the same for the base class, renaming it to RegisterBaseActivity. Only class names and method references change. The method body and the class contents stay as they are.

The rename has to reach every call site, or the build breaks. That means activities outside registration (login, messages, merchant query, change password, agent info, main, feedback), RequestReceiver, and JsonPayChannel, which starts JsonAgentStat from inside another task. The Screen file and the base-class file also change, and I still need to search for any other references, such as XML or reflection. No test needs new assertions, because behaviour is unchanged. Any check should confirm that on API levels below 11 tasks still go through execute(), and on 11 and above through the pooled executor.